The playlist screens name the same state in different ways. The AudioCacheStore field is cacheMonitor here, infoLoader and playlistHolder elsewhere. The StreamMode field is playerType here and streamType elsewhere. This makes the screens hard to compare and maintain side by side. Each screen should use one consistent name per concept, with no change in behaviour.

In this activity the AudioCacheStore reference is called cacheMonitor. It sits next to cacheService and cacheBound, and onServiceDisconnected clears it to null. The StreamMode field is called playerType. It defaults to StreamMode.STREAM and is refreshed in onStart from PodcastPreferences.getStreamMode. Neither name matches its type, and neither matches the sibling screens, which use infoLoader, playlistHolder and streamType for the same things. I'm settling on cacheStore and streamMode in every screen. These names follow the type names directly, so a reader moving between activities sees the same fields. I'm keeping StreamMode and AudioCacheStore as they are, because renaming the types would spread much further than the inconsistency does.

This is a pure rename. Every reference in the file has to move with the declarations: the onStart assignment, the null-out in onServiceDisconnected, and any other reads of either field. I still need to check those other reads across the whole class so nothing keeps the old names. The same rename goes into the other activities together with this one. No test should need new assertions. The existing playlist-screen tests only need to compile and pass unchanged, which shows that behaviour is untouched.